A few test sources spell out fully qualified names inline, for example java.util.List and java.util.Arrays in the general settings activity test, and org.junit.Assert.assertEquals in the test host helper. This is noisy and inconsistent with the rest of the tests. The code should read cleanly with ordinary imports, and behaviour should not change.

The general settings activity test declares its stored field as a java.util.List of Predicate<Preferences> and builds it with java.util.Arrays.asList over the Preferences getters (getiflaunchapp, getifphoneVolume and the rest). Predicate is already imported, so spelling out the collection types in full stands out. The same thing happens in the Host helper, where openNext calls org.junit.Assert.assertEquals by its full name even though the file already imports other things statically. It is only a style issue. The fix is to import List and Arrays in the test, and to statically import assertEquals in Host.

Nothing about what runs changes. The list keeps the same order and still lines up with the rows and switches arrays, and the assertion in openNext compares the same class names. I only need to check that the new imports clash with nothing already in scope. The test already statically imports assertEquals, so its pattern matches. No new test is needed, and the existing tests compiling and passing unchanged is enough.